The two paged history queries in ScanDao that filter by scan versus non-scan take their boolean filter as a parameter called isScan. The neighbouring queries call their filter parameter type, so this pair reads inconsistently from the caller's side. Rename the parameter on both queries to type. What each query returns (filter, page size, page offset) must stay exactly the same.

Right now getHistoryAllType(isScan, lastPosition, pageSize) and the boolean overload getHistoryByType(isScan, typeId, lastPosition, pageSize) bind that boolean to the isScan column in the where clause. The other queries in ScanDao name their filter argument type, so these two stand out. The fix is only a rename. In the interface, the parameter becomes type and the query placeholder becomes :type. The column name isScan stays in the SQL.

ScanDao_Impl has to move in step. Its method signatures take type, and the local _tmp is computed from type ? 1 : 0. The SQL strings, placeholder count and bind order there stay as they are. For getHistoryByType that order is typeId, the boolean, pageSize as the limit, lastPosition, then pageSize. The existing comments about isScan refer to the column, so they still read correctly.

I keep the column reference and the argument order untouched because callers passing arguments by position gain nothing from a reorder. Any Kotlin caller that passes the argument by name as isScan = will stop compiling, so every call site still needs a look. The boolean getHistoryByType overload and the Int overload already share the name type for different meanings: one is the scan flag, the other is typeId. That is a little confusing, but it is legal.

A test should pin down three things for both methods. Passing true returns only rows whose isScan is set. The page offset is lastPosition times pageSize, so page 2 with size 20 returns rows 41 to 60. The typeId filter still combines with the boolean.